In TimerService, the private helper that registers the notification channel is called createNotificationChannel5. That numeric suffix means nothing, and the helper is the same kind as the one in the other foreground services. It should have a plain, descriptive name so the services read the same and are easier to maintain.

TimerService builds its foreground notification channel through a private helper, createNotificationChannel5. It is only called from showForegroundNotification, inside the branch where SDK_INT is at least O, with the id "timer_service". The helper creates a NotificationChannel at IMPORTANCE_DEFAULT with a black light colour and private lockscreen visibility. The "5" suffix is unclear. The sibling services use the same kind of helper with other numeric suffixes: StopwatchService has createNotificationChannel4, MyTimerService has createNotificationChannel3, and MyAlarmService has createNotificationChannel2. So I am renaming all of them to createNotificationChannel together.

The helper is private to each class, so identical names in different services cannot clash, and I do not need a shared base class or utility. Each helper also keeps its own importance and version handling. Inside TimerService only the declaration and its one call site change. The channel id, name, settings and the empty-string fallback below O stay as they are. Nothing here changes behaviour, so compiling the project and confirming the timer's foreground notification still appears on its channel is enough.